The day agenda test repeats the whole sign-in, sync and agenda-opening sequence by hand, the same steps another GUI test already needs to reach the day screen. That copy can drift out of step. The test should reach the day view through one shared path.

Right now registersAnAppointmentThatTheServerThenReturns does four things to get a frmDay. It signs in through AppDriver.signIn, runs SyncService through AppDriver.runServices, clicks R.id.menuAgenda on the menu activity, and then follows to the next activity. After that it waits up to 30000 ms for row 6005 to show up in the list. PlanOfferNotifyTest also has to open the day screen. If that test ever changes how it gets there, for example the sync step or the menu navigation, this copy would quietly reach the screen in a different way.

I'll replace the four steps with a call to PlanOfferNotifyTest.openDay(). I assume it is a static helper that does the same sign-in, sync and navigation, and I need to check that it really runs SyncService before returning, because the wait for 6005 depends on the server data being synced. Once the inline code is gone, the android.app.Activity import has no use, so it comes out. The assertions stay the same.